The text-setting binding helper in the `adapters` package is being renamed from `TextBindingAdapter` to `TextBinder`. Every data-binding class that sets text through the old name must follow, or the build breaks. The affected classes include `WalletHomeBinding` and `WalletBannerBinding`. Nothing should change at runtime: the same views get the same text under the same dirty-flag conditions. Only the class these calls go through changes. It matters because any reference left on the old name is a compile error.

In `WalletHomeBinding`, every text update except the purchase button's goes through the static `TextBindingAdapter.setText(view, value)`. Each call sits inside a dirty-flag check. `titleText` and `toolbarTitleText` share the `0xa80L` mask. `balanceText` is under `0xb00L`. `descriptionText` is under `0xa10L`, which also sets that view's visibility from `hasPlanDescription`. `priceText` is under `0xa04L`. The import at the top names `adapters.TextBindingAdapter`. Once the helper is called `TextBinder`, that import and all these call sites stop resolving. The other classes that use it, such as `WalletBannerBinding`, fail the same way.

I'm choosing a straight rename of the import and the call sites over keeping a forwarding class under the old name. A shim would let old references linger and would leave two names for one helper. The generated binding classes are the only callers I know of, so updating them directly is simpler. I'm leaving everything else in `executeBindings` alone. That includes the masks, the order of the calls, `CommonButtonAdapters.setButtonText`, `ViewBindingAdapters.setSelected` and the pager adapter wiring. I'm assuming `TextBinder.setText` keeps the same parameters and behaviour, including how it handles a null value. That needs a check against the renamed class, not an assumption.

Beyond these two bindings, I still need to search the project for any other reference to `TextBindingAdapter`. That covers other generated bindings, layout XML, and any `@BindingAdapter` registration or `DataBindingComponent` that names the class. A compile of the whole module is the first gate. A test should render these wallet screens and confirm that title, balance, description, price, label and subtitle text all appear as before. It should also check that the description and label visibility still follows their flags.